UiHelpers calls the Compose clickable modifier through a synthetic static entry point, passing the modifier as the first argument and a trailing integer bitmask. Source code cannot call that form, so these call sites do not build against the public Compose API. The goal is for UiHelpers to compile against the ordinary public clickable extension while keeping the same click behaviour.

Today UiHelpers imports ClickableKt and calls ClickableKt.clickable(modifier, interactions, null, enabled, null, role, callback, mask) in two places. One is the generic click wrapper built around FunctionWrapper. The other is the collapse toggle built around ToggleAction. The final 8 and 24 are defaults masks telling the static helper which parameters to fill in. Application code cannot call that synthetic overload. I want the normal extension: import androidx.compose.foundation.clickable and call modifier.clickable(...) with the same interaction source, indication null, enabled value, onClickLabel null, role and callback. I also cast the callback to () -> Unit instead of Function0<*>, so it matches the onClick parameter type.

I am not keeping any masks. Every argument is already passed positionally, so the defaults they marked probably no longer matter. That is worth confirming against the overload that takes an interaction source and an indication. The remembered-value caching through composer stays as it is. Other files are doing the same migration for the lazy-list item calls, so this is one part of a wider cleanup. A test should check that a click still fires the callback and that the collapsed toggle still flips, including when enabled is false.